Our composable layout code reaches the ComposeUiNode companion through an unclear field name, `T0`, which hides what it refers to. Every layout-emitting site should refer to it by its conventional name, `Companion`, so the code reads plainly and stays consistent across the codebase.

Today each inlined layout emission, both case 0 and the icon branch here, calls `ComposeUiNode.T0.getClass()` just before taking `ModifierDefaults.defaultLayoutScope` as the node factory. The call only touches the companion, probably as a null check or class-init step. It does nothing with the result. The name `T0` says nothing about what it points to, so I want it to read `ComposeUiNode.Companion`. The surrounding lines, such as the composite key hash, the local map, the modifier materialize step and the `y()` null guard, stay as they are.

I am renaming the reference and not deleting the call, because deleting it could change init order or null behaviour. The same pattern runs through many other composables, such as LoadingPlaceholder, SkeletonLoaders and ButtonsLayout, so every use site has to switch together. Otherwise any `T0` reference I miss will stop compiling once the member is known only as `Companion`. A test only needs to pin down that the code builds and that these layouts still emit their nodes as before.